The track-info code in the Audio496275 activity builds its callbacks from helper classes whose names contain a dollar sign and a bare number, such as Audio496275$16, $17 and $18. These names say nothing about what each class does. They also look like compiler-generated inner classes, which confuses both readers and tooling. The helpers should carry descriptive names, and the activity's behaviour must stay the same.

While fetching track info, the activity creates three helpers from numbered classes. When the item needs a stream lookup, it passes a StreamInfoTask.MediaListener, Audio496275$16, to a StreamInfoTask. For other items it builds a TagCallback, Audio496275$17, and hands it to an AssetInfoTask or a RemoteInfoTask. In one asset branch it posts a Runnable, Audio496275$18, to uiHandler after clearing infoTask and pendingItem. Each helper takes the activity and the AudioItem. Dollar-sign names clash with how javac names nested and anonymous classes, so they can confuse build tools and anyone reading stack traces. They also hide the purpose of each class.

I will rename the classes by role: Audio496275MediaListener, Audio496275TagListener, Audio496275TrackInfoRunnable, and Audio496275ErrorRunnable for $19. I keep them as top-level package-private classes with the same constructor arguments and fields, so nothing but the identifiers changes. Folding them into lambdas or inner classes would be tidier, but it would risk changing behaviour. Every reference to the old names needs updating, including wherever $19 is created, which I still need to find. A build should confirm nothing else refers to the old names. A quick run of stream, asset and remote items should show that track info still appears.